The follow tab's empty state, which a user with no followed singers sees and which offers a "Go live" button, is only checked for which texts it shows. Nothing verifies that the empty card's texts and button are laid out readably and fully inside the 720x1280 window, or that it has finished appearing. A card could be clipped, overlapped or off-screen and the test would still pass. The empty state should be checked for on-screen readability the way the feed, search and logout screens are, with a saved image for review. The existing "Go live" behaviour must stay covered.

Today `tabOf` signs the profile in, opens `MainActivity` on the follow tab and waits for the `FollowFragment`. It then measures at 1920 exactly and collects shown `TextView`s until the wanted text appears. The fragment's view lives in a local `tab`, so the empty-state test only gets back a list of texts. It asserts "Singer" is absent and clicks "Go live", and it never looks at geometry. Other tests are getting the same kind of check with `ScreenCheck`: `layout`, then `png`, then asserting `problems` is an empty list. I want the follow tab to match.

To run that check I need the fragment's view after `tabOf` returns. Changing `tabOf`'s return type would touch every caller. Instead I keep the view in a `lateinit var tab` property that `tabOf` assigns, and leave its signature as it is. `ScreenCheck.layout` and `png` take `tab.rootView` so the whole window is drawn. `problems` is scoped to `tab` itself so that only the follow tab's content is judged.

The card fades in, so a snapshot taken right away could catch it half drawn, and an item animation might still be moving it. The feed test waits for `!list.isAnimating`. Here I do not hold the RecyclerView directly, so I add a small `lists(v)` walker, shaped like `shownTexts`, that collects the outermost RecyclerViews under a view, without descending into a RecyclerView's own children. I then wait in `FeedScreen.waitFor` until none of them is animating, re-laying out with `ScreenCheck.layout` on each pass so the animation can move forward. Doing the layout inside the wait matters, because otherwise the condition may never change. If the tab has no RecyclerView at all, the check passes at once, which is acceptable.

The test should pin three things. The follow-empty state settles. It renders to a saved image named "follow-empty". `ScreenCheck.problems` reports nothing for the tab, meaning every text and the button are readable and inside the window. The existing "Go live" click and activity-start assertions run afterwards, unchanged. The class probably needs native graphics mode for the image, as the search and settings tests now declare. That still needs a look, since the class annotations are not in the part I'm editing. I also need the `ScreenCheck` import.